The order-entry views refer to layout views by single-letter binding names such as n, k, t, c, b and d, so nobody can tell which label a line recolors. Give those views descriptive IDs so the code reads clearly and is safer to maintain, with no visible behaviour change.

In OrderTpSlView.initView, after super.initView, the code recolors two bindings named n and k with the attribute color_cffffff_c1e1e1e. The comment says these replace whatever the base class applied. The names say nothing, and the comment only calls them "n and k". From context they are the take-profit and stop-loss estimate titles, so I rename them tvTpEstimated and tvSlEstimated and update the comment to match. The colour attribute, and the fact that the calls run after super.initView, stay as they are.

Binding fields come from layout IDs, so the IDs themselves have to change. Any shared layout, and any base class that still uses the old names, needs updating too, or the build breaks. That needs a look across the project. The same cleanup covers the margin title, tvChange and ratioBar in the indicator, and transferTxt in the pending view. Compiling is the main check. A quick visual check should confirm both titles still get the override colour in each theme.